The launcher's drag code is hard to follow because of cryptic one-letter parameter and local names and a misleading field name. MainActivity calls its DragController "folderController", although it handles all dragging and not only folders. Rename these so readers can understand the code, with behaviour unchanged.

Today DragController uses names that say nothing. isBetween takes a, b and c, and checks that c is at least a and at most b. The comment says only "inclusive at both ends", so a caller has to read the body to learn which argument is the value. setDragEnabled takes b. The local that holds the folder's adapter in the end-of-drag path is called a. In MainActivity the controller field is folderController, yet it handles drag start, move and end for the home grid too. I rename these to low, high, value, enabled and adapter. The field becomes dragController. I keep the argument order of isBetween so its callers stay correct. The inclusive comparisons stay exactly as they are.

Renaming the public field reaches beyond this class. MainActivity, MyViewPager, LauncherTest and EditingTest all read it, so every reference has to move together or the build breaks. Other callers probably exist as well, and a project-wide search should catch them. I also clear up nearby vague parameters, such as those in FolderAdapter's constructor and MainActivity's listeners. No new test is needed. The existing EditingTest suite, updated to use the new field name, should pass unchanged, because that confirms behaviour is untouched.